In `EqmStatusGraphController.doAssignPropertyTypeToStatusGraph`, the parameter for the target property pane is misspelled `targetProperyPaneForAssignment`. The typo also appears in the Javadoc `@param` tag and in every use inside the method. It makes the code harder to read and search. The parameter should be spelled correctly and consistently everywhere, with no change in behaviour.

Today the method takes a target view, a target pane of type `EqmPropertyTypePanel` and a property type. If the view is non-null and the pane is non-null, it wraps the property type in a singleton list and returns the result of `targetView.assignPropertyTypes`. Otherwise it returns false. The pane parameter is named `targetProperyPaneForAssignment`, which is missing a "t". The same misspelling is in the Javadoc `@param` line, the null check and the call to `assignPropertyTypes`. I rename it to `targetPropertyPaneForAssignment` in all four places so the documentation still matches the signature.

This is only a rename of a parameter, so the null checks, the default `false` return and the call all keep their logic. Java callers bind by position, so callers of this method need no change. Other classes probably use the same misspelling in their own parameter or field names, and I'll search the project for "Propery" to fix them consistently. No new test is strictly needed. The existing tests for assigning a property type, including the case with a null pane that returns false, should pass unchanged.